The user-list and account screens build their screen-view tracking through a pile of alias names for the same few types, which makes the code hard to read. The purchased-magazines screen should use the real type names directly and track exactly as before.

Today `PurchasedMagFragment` builds its tracker as `ScreenTracker(TrackingScreen(TrackingPage(activity, "userlist/purchased_mag")))`. Both names are only typealiases: `ScreenTracker` means `PageContainer` and `TrackingScreen` means `TrackingPage`. The aliases are being dropped from the shared tracking file. Once they are gone, this fragment's imports and its construction no longer resolve, so I have to spell out the underlying types here.

I replace the aliases one for one, which gives `PageContainer(TrackingPage(TrackingPage(activity, "userlist/purchased_mag")))`. Each alias resolves to exactly that type, so the objects built and the page string stay the same. The nested `TrackingPage` looks odd, because the favorites and downloads screens wrap a `TrackedContext` instead. I keep the nesting as it resolves today and leave the question of whether the inner call should be a `TrackedContext` for a separate look. The `TrackingPage` import already exists, so I only swap the `ScreenTracker` import for `PageContainer` and drop `TrackingScreen`. Other files that use the aliases need the same treatment. A check should confirm that this screen still reports "userlist/purchased_mag".